The cargo-posting test covers regions, goods name and weight, but not the loading address or the remarks. Both are typed on separate screens that hand their text back as a result. That flow is untested, so a broken hand-back would not be caught. The test should fill both fields and check that the server stores them.

Today the host helper `started` waits until the application reports a next started activity, then builds that activity with Robolectric and calls setup on it. That covers screens that are only opened. The post screen's address and remarks fields are different: clicking them opens an editor, the user types and saves, and the result comes back to the caller through the normal activity-result path. Robolectric does not deliver that result by itself, so a test that only starts the editor never sees the text arrive on the post screen.

I will move the intent wait out of `started` into a private `nextIntent` so it can be reused. Then I will add an `edit` helper. It clicks the caller's view, builds the editor from the captured request, sets the input's text, and clicks the editor's ok button. Finally it passes the editor's result code and result intent to `receiveResult` on the caller's shadow, using the same request intent. The helper takes input and ok ids as parameters because the two editors use different views (the address editor saves with `freight_btn_ok`, the remarks editor with `freight_btn_post`). The post test then checks that `loadingAddress` and `goodsRemark` are stored.